The discount search screen calls methods that no longer match the shared activity and data-access APIs. The toolbar setup call and the discount lookup by code both use names the base class and `DiscountDao` no longer offer, so the screen breaks the build. It should compile again against the current APIs and keep asking the same yes/no discount questions.

Right now `SearchDiscountActivity` does two things through old names. It sets up its bar with `setupToolbar()`. It resolves discount codes with `DiscountDao.fetchDiscountByCode(null, code)`, and does so in two places. The first is when building `pendingDiscountCodes` from `pTypeVO.getDiscounts()`, where only discounts with a non-null, non-empty question are queued. The second is when taking the head of that queue to show the confirm dialog. The sibling activities (`PassengersActivity`, `RouteResultActivity`, `StationInfoActivity`) are all moving to `setupActionBar()`, so the base activity probably exposes that name now. Renaming only this screen's calls keeps it consistent with them. Keeping a forwarding alias in the base class would only preserve the inconsistency.

For the DAO, I'm switching both lookups to `fetchDiscountById2`, still passing null as the first argument and the code string as the second. I should check that this method takes a code and not a numeric id, and that it returns null for unknown codes. The null check before `getQuestion()` covers the first loop, but the dialog path passes `pendingDiscount` to `showConfirmDialog` without a null check. A test should confirm that only discounts with questions are queued and that the dialog sequence advances as each answer removes the head code.